The response adapters for the eshop's product data read every list field, such as bundle items, bundle options and their nested options, as a nullable list of nullable entries. Every consumer therefore has to null-check or filter each element, even though the lists only ever carry real objects. We want these list fields to produce lists of non-null elements: the list as a whole may still be absent or null, but each entry inside it is a real object. This should hold across the product queries and fragments alike, so calling code can stop defending against null entries.

In the bundle product adapter, `items`, the top-level `options` and the nested `options` inside an option are each read through a chain of the form `obj().nullable().list().nullable()`. The outer `nullable()` lets the whole list be JSON null. The inner one lets individual entries be null, so the local variables are typed `List<...Item?>?`, `List<...Option1?>?` and `List<...Option?>?`. That element-level nullability then spreads into the fragment's model and out to every caller. The query adapters for simple product search, product options and product aggregations follow the same pattern, so this is a shared shape and not a one-off.

The fix is to drop the inner `nullable()` and keep the outer one, giving `obj().list().nullable()` and element types without the `?`. I prefer this to leaving the adapters alone and filtering with `filterNotNull` at each call site, which would repeat the same cleanup everywhere. It is also better than adding a `mapNotNull` inside the adapter, which would quietly hide a malformed response. The buffering argument stays as it is: `Option1.obj(true)` still buffers each option object, because `Option1.fromJson` calls `reader.rewind()` and needs it. `stockStatus` and the scalar fields are untouched. `price_range` still has no `nullable()` and still fails on a null or missing value.

On edge cases: a JSON null for the whole list still gives null, and an empty array still gives an empty list. The behavioural change is a null entry inside an array, such as `[null, {...}]`. Before, that kept the null at index 0. Now it goes straight to the object adapter, which probably throws instead of returning an element. That is the intended trade. The comment above the `items` branch describes null entries as accepted, so I need to rewrite it to match.

Beyond the adapters, the model classes behind these types, such as the `BundleProductInfo` fragment and the query data classes, have to declare `List<Item>?` and similar to match. Any UI or repository code that uses `?.` or `filterNotNull` on elements can then be simplified. The search adapter also needs the same treatment for its remaining option lists. Tests should pin down four things: a populated array parses into non-null elements, a null list stays null, an empty array gives an empty list, and an array containing a null entry now fails to parse. The option tests should also confirm that rewinding still works under `obj(true)`.